ImageLoadingOptions does not compile against the Universal Image Loader library. Its constructor expects a local DisplayOptions type and calls isConsiderExif(), which do not line up with the library's display options API. Other classes already pass the library's options object, so this constructor should accept it directly.

Right now the ImageLoadingOptions constructor takes a DisplayOptions. From it the constructor reads getExtraForDownloader(), isConsiderExif() and getDecodingOptions(), and it copies the decoding options into a new BitmapFactory.Options. Around it, code is moving to the real library types. LoadingInfo now holds a DisplayImageOptions from com.nostra13.universalimageloader.core, along with ImageAware and the library listener types. Callers that build an ImageLoadingOptions from that info will therefore hand over a DisplayImageOptions, and the old parameter type no longer fits. The fix is to import DisplayImageOptions and use it as the parameter type. The one accessor whose name differs in that class is isConsiderExifParams(), so that call changes too.

Wrapping or adapting DisplayImageOptions back into DisplayOptions would only keep a duplicate type alive. Using the library type directly is simpler. I'm assuming getExtraForDownloader and getDecodingOptions have the same names on DisplayImageOptions, which the compiler will confirm. Every call site of this constructor, and any remaining uses of DisplayOptions, still need a check. A test should show that extraForDownloader and considerExif match what the options object reports, and that decodingOptions is a separate copy with matching fields.